Some code passes raw numbers where Android already has named constants. In the AiKnowTest test, the topology view is measured with a hand-built bit mask ORed into the width and height. That hides the intent and can go wrong unnoticed. The test should build its measure specs in a readable, self-explaining way, matching the cleanup of magic numbers elsewhere.

The test measures NetworkTopologyView as `1080 | 0x40000000` and `1600 | 0x40000000`. The 0x40000000 is the bit pattern for the EXACTLY mode packed into the top bits of a measure spec, so a reader has to know the encoding to see that it is an exact 1080×1600 measure. It matches the later layout to 1080×1600 and the 1080×1600 bitmap draw. I am replacing it with `View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY)` for both dimensions. That needs an import of android.view.View. The same cleanup is going into the dialog builders elsewhere, where setGravity(17) and setGravity(80) become Gravity.CENTER and Gravity.BOTTOM.

I use makeMeasureSpec rather than a named local constant for the mask. It is the framework's own encoder, so it stays correct if the packing ever differs, and it reads as intent. The values passed to measure should be the same as before, so the layout, draw and tap loop behave as they did. The test's existing assertions stay as they are, and it should still pass with no new checks needed.